Every card holder's recycle callback takes a different pool type, such as ViewPool, ItemAdapter, HolderRegistry, RecycleContext or BindingAdapter. That makes the holders hard to treat uniformly. ResponsiveCardPresenter should follow one shared holder contract and recycle signature like the rest, and its bind entry point should be callable from outside the class.

ResponsiveCardPresenter extends ItemBinder. It overrides recycle(ViewPool) with an empty body and overrides onBind(ItemState, Node) as protected. At bind time onBind picks one of three lazily built layouts and places its root into a single FrameLayout. The wider problem is that holders, even on the same base, use different recycle parameter types, so there is no single pool abstraction. The project is moving holders onto a common base, ModelHolder, with recycle(HolderPool). SectionHeaderPresenter2 makes the same move, and holders on other bases adopt HolderPool as well.

So here I switch the superclass to ModelHolder and change recycle to accept HolderPool. recycle still does nothing. I also make onBind public, which probably matches how ModelHolder declares it, since an override cannot narrow visibility. The body of onBind stays as it is. I still need to check that ModelHolder provides the same fields and helpers this class used from ItemBinder. Any caller that built this presenter as an ItemBinder needs updating. A test should bind models that trigger each of the three layouts and check that the FrameLayout holds only the chosen root after a rebind.